Our activity-launching helper can only start activities from a Context. Fragments that need to open a screen must handle it themselves. I want a one-call way to start an activity class from a Fragment, optionally carrying extras from an existing Intent, so that fragment code stays consistent with the rest of the app.

XHActivityUtil currently starts activities from a Context. When that context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. A fragment could pass its host context, but then the launch goes through the context rather than the fragment. That matters later if results or fragment-scoped behaviour are wanted, and it needs an Activity check. So I'll add a Fragment overload that builds the target Intent and calls fragment.startActivity directly. No NEW_TASK flag is needed there, since a fragment always launches through its host.

The caller's intent may be null, so I fall back to a fresh Intent. Otherwise I reuse theirs, keeping its extras, and set the class on it. I use requireContext() for setClass so that a detached fragment fails loudly instead of passing null silently. The new import is androidx.fragment.app.Fragment, so the project probably needs the AndroidX fragment dependency; that still needs a look. A test should check that a null intent still launches cls, and that extras from a supplied intent reach the started activity.